The save dialog still calls the file manager by its old method names: getKkfBaseName with getDrawingName2, clearCache, saveDrawingFile and toKkfName. The file manager's API is being renamed to clearer names, so these calls need to follow. The dialog should keep working as it does now. It should prefill the name, clear temporary files when it is built, build the save path and save then share.

SaveDialog leans on the file manager in four places. It prefills the name box from getKkfBaseName(getDrawingName2()). It clears the manager's cache when the dialog is built. It turns the typed name into a path with toKkfName. It calls saveDrawingFile(filePath) before sharing and dismissing. The manager's API is being renamed at the same time across callers; SaveAsDialog is also moving to getDrawingTitle, deleteTempFile and similar. That means the old names here will probably stop compiling. The fix is a direct swap. The prefill uses toKkfFileName(getDrawingTitle()), the clear uses clearTempFiles(), the path comes from getKkfPath(inputName), and the save uses saveTo(filePath). I also update the javadoc on checkAndSave so it names getKkfPath.

I am not adding adapters or keeping the old names as aliases. The other callers are moving too, and mixed naming would only confuse readers. I still need to check that each new method behaves like the one it replaces. getDrawingTitle should give the same base as getDrawingName2, and toKkfFileName should strip or add the extension the way getKkfBaseName did. clearTempFiles should remove what clearCache removed before packing, and saveTo should return the same boolean. The blank and all-space name check is left as it is. A test should pin down the prefilled name for a known drawing and the path built from a typed name. It should also check that share and dismiss happen only when the save succeeds, and that the message stays visible when it fails.